The app sends analytics visits carrying the session token, OTP requests, profile reads with an access token in the URL, and registration data to its backends over plain HTTP. All of this traffic should go over HTTPS, so that tokens and personal data never cross the network unencrypted, and tests should guard this.

Today the base URLs in Constants use http, so SERVER_MAIN_URL and SUB_2_SERVER_MAIN_URL, and everything built from them, go out unencrypted. Several call sites do not use those constants. The analytics sender builds its own URL. SendPayerStatusToServer hardcodes full http addresses in register2, getProfileData (which appends ?access_token=), getProfileMetaValue and putProfileData. Changing the constants alone would leave those call sites on http. I have to switch each literal to https, including the log strings that echo the URL. Further call sites probably exist and still need a look.

In ServerJobsTest, the existing analytics check already asserts the token stays out of the device log. I want the same test, plus the OTP test and the profile-meta test, to also assert that the test server recorded no cleartext requests. That pins down that every request on those paths arrived over TLS, not merely that the responses still parse. It probably means the fake server needs to serve TLS and record any plain connection.